Under Robolectric, the app builds its HTTP client before the test backend is started and installed as a proxy. Requests then go out with a client that predates the test trust store and proxy settings. Tests need the app's network stack to actually reach the test backend.

In AppTest.startBackend, the first call starts the backend with Backend.start(0).useAsProxy(), but by then the App has already built its OkHttp client, and probably the Retrofit services through ApiServiceFac too. That client was created before useAsProxy() set the trust store, so it doesn't pick up the test setup. I want the client dropped so it gets rebuilt lazily. AppTest already has a forgetHttpClient() helper, and I'll call that right after useAsProxy(). Then I re-run ApiServiceFac.init(App.getContext()) so the services are built on top of the fresh client instead of holding the old one.

This only has to happen once, inside the backend == null guard, because the trust store belongs to the whole process. The standalone Start runner has the same ordering problem and needs the same reset, done there by reflection on mOkHttpClient. A test should check that a real request reaches the backend. ShopTest's list loading covers that, including the case where a toggled proxy port first fails the load and a later sort pick still applies once the list loads.